Dialogs triggered while the "more" screen is in the background never reliably show up when the user comes back. One case even records the wrong dialog (the login prompt instead of the not-enough-credit one). Analytics also sends a screen view without the referrer parameters from the launch link. The missed dialog should appear on return, and referrer data should reach analytics.

mHandler shows dialogs immediately when isForeground is true, and otherwise stores the message id in mMissedDialog. Three things break this. onPause sets isForeground to true instead of false, so the activity never counts as backgrounded. onResume never looks at mMissedDialog. And in the not-enough-credit branch, the else path stores LOGIN_WANG_DIG rather than FREE_NOT_ENOUGH_CREDIT_WANG_DIG. I'll make onPause clear the flag, correct the stored id, and have onResume re-send mMissedDialog through mHandler when it is non-zero. The handler cases already reset mMissedDialog to 0 after showing, so a dialog shouldn't repeat. isForeground is set before the re-send, so the message is handled as a foreground show.

For analytics, the code sends a bare createAppView, then builds a second MapBuilder with referrerParams and throws it away. I'll send one hit built with setAll(referrerParams). I need to check that getReferrerMapFromUri handles a null Uri. A test should pause the activity, trigger the credit message, resume it, and expect the credit dialog exactly once.